The Realm proxy for `NamedItem` and its accessor interface use meaningless method names for the id and name fields, such as `dbpyyTy`, `tOxv6`, `UAyM` and `dvnZ`. Nobody can tell which accessor reads or writes which column. These names also probably don't match the `realmGet$<field>` / `realmSet$<field>` accessors that Realm's proxy machinery expects on a model. I want the accessors named by that convention, after the model's fields `itemId` and `name`, everywhere they are declared or called. Runtime behaviour should not change. The other proxies, such as PayAccount and ChatMessage, get the same treatment.

Today the proxy class `tyy4wd_2` overrides four methods from `vILIwu_2`. `dbpyyTy` and `tOxv6` are the getter and setter for the "id" column, held in `HjOekGEki0.ARouWeG`. `UAyM` and `dvnZ` are the getter and setter for the "name" column, held in `HjOekGEki0.aurb`. The getters check the realm's validity before reading the row. The setters have construction-time rules: a write is dropped unless the accept-default flag is set. Every code path calls these names: the JsonReader path, the JSONObject path, copy, both insert variants, both insertOrUpdate variants, createDetachedCopy and toString. The model `NamedItem` implements the same interface, and its public `getItemId` and `getText` go through these names.

The problem is naming. The names tell a reader nothing about which field they touch. Realm's accessors are normally named `realmGet$<field>` and `realmSet$<field>`, and the model and proxy probably have to agree on that pattern for field access to be routed through the proxy correctly. So I am renaming them to `realmGet$itemId`, `realmSet$itemId`, `realmGet$name` and `realmSet$name`.

I am naming the id pair after the Java field `itemId`, not the column or JSON key "id". `NamedItem` stores the value in `itemId` and maps it with `@SerializedName("id")`. The convention keys accessors to the field name, so `realmGet$id` would probably be wrong. The JSON keys "id" and "name" stay as they are, and so does the "{id:" label in toString. Only the method names move. The local variables in the insert methods are already called `realmGet$id` and `realmGet$name`. They are just locals and can keep those names. This one reads a little oddly next to the `realmGet$itemId` call, but it is harmless.

Behaviour must come through the rename unchanged, so I will keep every body as it is. In particular, the plain insert paths skip a null value and leave the new row's default in place. The insertOrUpdate paths call `Table.nativeSetNull` explicitly. In the JSON paths, a missing key leaves the field alone, and an explicit null sets it to null, with the JsonReader consuming the null token via `skipValue`. In copy, the cache entry is still put in place before the fields are copied, so back-references find it. The rename is a pure identifier change. I just have to make sure no call site is left on an old name, since a stale call would fail to compile rather than misbehave.

The rename has to land in several places together. The interface `vILIwu_2` must declare the new names. `NamedItem` must override them and route `getItemId` and `getText` through them. Beyond this model, the PayAccount proxy `ypdb1vkd9_2` and the ChatMessage proxy `iOdY_2` need the same rename for their own fields: wx and alipay, and content and sendMsg. Their model classes and interfaces probably need it too. Other proxies and any hand-written code calling the old names still need a search before I call this done.

A test should pin down round-trips through each path. First, createOrUpdateUsingJsonObject and createUsingJsonStream with present, null and missing "id" and "name" keys. Then copyToRealm followed by createDetachedCopy. Then insert versus insertOrUpdate with null fields, to confirm the default-versus-explicit-null difference survives. Finally toString output, and `getItemId` and `getText` on both managed and unmanaged objects.